The update-checking activity is hard to read and risky to change. Its method names do not say what they do: the one that tells the user they already have the latest version, and the one that opens the download-progress dialog, are both named after unrelated features (a navigation popup, a message list). The same names turn up in other base activities for unrelated work, which makes searching useless. The version's update type is also compared against bare numbers 1, 2 and 3. I want names and type values that say what they mean, with update behaviour exactly as it is today.

Today, when a version check finishes in an activity that is not a `PublishActivity`, the code compares the installed `versionName` with `latestVersion.versionName`. If they match and the check was manual, it calls `toggleNavigationPopup`, which really shows a single-button dialog with the "latest version" title. Otherwise, if no downloaded installer is waiting, it branches on `latestVersion.type`. Type 3 refreshes the red point only on a manual check. Type 2 always refreshes it. Type 1 calls `dismissNavigationPopup`. Once a download starts, both download paths call `openMessageList`, which actually builds the download-progress `Dialog` with `R.style.no_title_dialog`. Type 1 also hides the two-button layout in that dialog, and it calls `finish()` when the left button of the update prompt is pressed.

So the trouble is naming, not logic. `toggleNavigationPopup` and `openMessageList` describe nothing they do. The same `toggleNavigationPopup` name appears in the category, recommend, multimedia and detail base activities for unrelated work, so I am renaming those as well. Here the names become `showLatestVersionDialog` and `showDownloadProgressDialog`. The bare type numbers are the second problem. The code shows that 1 forces the update, and that 2 and 3 differ only in whether the red point shows without a manual check. I will name them on `Version` as force, normal-and-notice, and normal.

I considered a switch or an enum for the type, but the field is an `int`, probably read straight from the server response, so an enum would need mapping code. Constants keep the field type and the comparisons as they are and change no behaviour. I am deliberately leaving `dismissNavigationPopup` alone. It belongs to something else and is out of scope for this rename.

Edge cases are mostly about keeping behaviour the same. The constants must equal exactly 1, 2 and 3, or force updates would stop finishing the activity and stop hiding the two-button layout. Any type outside those three values must still fall through with no action. `showLatestVersionDialog` is `protected`, so subclasses of `BaseUpdateActivity` may call or override the old name. I need to search the whole project for `toggleNavigationPopup` in subclasses and for `openMessageList` callers, because an override left on the old name would silently stop being called. `showDownloadProgressDialog` is private, so only the two download paths in this class need updating.

For tests, I would check that each constant keeps its numeric value and that a manual check on an equal version shows the latest-version dialog. Each type should produce the same red-point or popup action as before. Under the force type, the progress dialog should show only the single cancel button, and the left button of the update prompt should call `finish()`.